The session-clearing branch of RunnableTask's logout flow holds the app dispatcher in a one-use local before launching the coroutine that clears stored session data. The step is harder to read than it needs to be. It should read as one direct launch, with no change in behaviour.

Today the logout branch nulls ApiClient.sessionKey and gets the CredentialStore preferences. It then copies AppDispatchers.dispatcher into a local called dispatcher, which it reads exactly once: to build a CoroutineScope for CoroutineLauncher.launch with a ClearSessionTask. I want to pass AppDispatchers.dispatcher straight into CoroutineScope and drop the local. I'm keeping the same launch arguments, meaning the two nulls, the task and the trailing 3, so the dispatcher, the task and the call order stay the same. ApiClient.clear(), the log line and the download manager lookup after it also stay as they are.

Nothing else in this method reads the local, so inlining it is safe. I could hoist the scope into a shared field instead, but that would change lifetime semantics, so I'm not doing it. This matches the similar inlining of one-use bridge variables in ShareCoroutine.invoke. A test only needs to confirm that logout still clears the session key and launches the clearing task on the app dispatcher.